Several doc comments in AnimationSpecs carry bracketed tags such as "(h45)", "(q3)", "(h55)", "(added by j4)" and "(added by h23)". The same kind of tag appears in comments elsewhere, for example on SuspendRunner's collaborator and on AndroidPlayer.subscribeVisualizer. The tags mean nothing to a reader, they add noise to otherwise useful explanations, and they quickly go stale. The comments should keep saying exactly what they say today about each member's purpose, callers and judgement notes, but without these bookkeeping markers. Code behaviour must not change.

Today the class exposes several shared composable singletons: the spring specs, plus ColorTween and AlphaTween, whose bodies are ContentNotInTree and throw when composed. It also has thin forwarding helpers. tween forwards to spec, spring forwards to ComposeFunctions.spring, and springSpec forwards to spring. Each one has a doc comment that explains which caller uses it under that name, such as RustCallDispatcher, ResumableCollector kind 9 or ValueAnimationCoroutine. Several of these comments open or close with an opaque marker like "(h45)" or "(added by j4)". Those markers are the only problem. They don't describe the code, and a reader can't act on them.

The fix is to delete just the markers and leave the rest of each sentence as it is. I'll keep the explanatory content: the ActionDialog kind 6 rows note, the "key unknown: 0; composing one throws" warning, and the JUDGEMENT remark on the magnifier spring. That content is the useful part. I could rewrite the comments more thoroughly, but that risks changing meaning, and the task is only to remove noise. Where a marker opens a sentence, I'll drop it together with its trailing space so the comment still starts cleanly with "The ..." or "spring(...)". The "(ColorSpec-boxed)" parenthetical in the magnifier comment is descriptive text, not a tag, so it stays.

The same cleanup belongs in the other files that carry these markers. That includes the comment on SuspendRunner's collaborator ("(n6)") and AndroidPlayer.subscribeVisualizer ("(h161)"). AndroidPlayer's JUDGEMENT note and the rest of their text stay as they are. I still need to search the project for any remaining bracketed tags of this shape, so the cleanup is consistent and not partial.

Only comments change, so there is no behaviour to test beyond compiling. A simple check is still worth having: build the project and confirm it compiles unchanged. Then run a grep over comments for the "(added by" form and for parenthesised letter-plus-digit tags, to make sure none remain. Keys, signatures and forwarding targets must stay untouched.